When the print queue is stopped and then started again, the worker from the earlier start can keep running. It is interrupted, sees the running flag set again and goes back to taking tasks, so two loops may compete for the same queue. Each stopped worker should exit.

The worker that start() submits loops on `running` and blocks in `tasks.take()`. The existing comment says shutdownNow() interrupts that wait. After the interrupt, the loop only re-checks `running`. If stop() is followed quickly by another start(), the flag is probably true again before the old worker wakes up. That worker then treats the interrupt as spurious and waits on the queue again. It lives on its shut-down executor and steals tasks from the new worker. I still need to check whether stop() or start() replaces `service`, since that decides whether the new worker runs on a fresh executor.

A shared flag alone cannot tell the generations apart. Instead, each worker should capture the executor it was submitted to in a local `own` and also leave the loop when `own.isShutdown()`. The executor's shutdown state belongs to that worker alone, so a later restart cannot revive it. A task being processed still finishes, because the check only runs between iterations. I also need to update the comment. A test should run stop then start in a row and assert that only one loop ever consumes tasks.